The room's message history is capped in two places: once where a message I send is recorded, and again where an incoming room message is recorded. The cap logic is copied in each spot, so the two could drift apart and break the "newest maxSize messages" guarantee. I want one shared rule for both paths, with no change in behaviour.

Today the method that records my own sent room message builds a MessageInfor of type 1, and the handler for incoming room messages builds one of type 2. Each one then checks whether mucmessages.size() >= maxSize, removes index 0 if so, and appends. The history reaches maxSize entries and then drops the oldest each time, but only because both copies happen to agree. A fix to one would silently miss the other. I'll move the check-remove-add into one private method, keepMucMessage, with a comment saying the list holds the newest maxSize, and call it from both places. The ordering and the >= bound stay exactly the same, so behaviour is unchanged.

The cap isn't reached in normal tests. What a test should pin down is that both a sent line and a received line end up in the room's kept messages, in order. The room tests already repeat the type-send-run-services steps. The sent-message test also calls idle(), and the one that reopens the room skips it. A shared say helper that always idles makes both sends settle before the checks run.